The call-log date row no longer matches the shared item-view base class and the UI helper functions, which have moved to Kotlin property and extension style. It needs to follow them again so the dialer's call log builds and behaves as before: date rows read "today", "yesterday" or day-and-month, and the delete icon appears only when a listener is set and approves deletion. The sibling row views need the same treatment.

Right now DateItemView keeps a private `listener` field and overrides `getListener()` and `setListener()`. It calls `formattedString(context, …)` from app.util.ui and calls `show(icon)` and `hide(icon)` as plain functions. BaseItemView probably declares the listener as an abstract Kotlin property now, so those accessor overrides no longer match anything. The helpers are probably `string(context, id)` in f.e.a.b.n.ui, and `hide`/`show` are probably extensions on View. The fix is a plain `override var listener`, the new `string` import for the today and yesterday labels, and `icon.show()` and `icon.hide()`.

I could keep a private backing field and add a custom getter and setter. That gains nothing here, because DateItemView needs no side effect on assignment. CallLogItemView is different: it needs a custom setter to push the listener down to `aggregatedView` and `dateView`, and its `bind` still re-assigns the listener to the children on every bind.

The behaviour must not change. With no listener, or when `canDelete` returns false, the icon stays hidden. Date labelling still happens only for the DATE item type with a non-null date. The other views that use the old accessors, such as AggregatedCallLogView, ContactAccountView and the view-holder factory calling `setListener`, have to move to the property as well.

A test should cover three things. Binding a DATE item dated today shows the today string. The icon is hidden with no listener and shown when `canDelete` returns true. A listener assigned through CallLogItemView reaches the date child.